The first page of the coffee-ticket promotion does not build. Its fragment refers to view fields such as subtitleText, thumbImage, titleText, shimmerLayout and contentFrame, which the CoffeeTicketBindingImpl binding it inflates probably does not expose. It also uses CoffeeTicketsPage1ClickListener without that class being resolvable. The fragment needs to compile against the binding and listener as they actually exist. The screen should behave as it does today: progress icons and text, the gift cup with its count, the shimmer, and the tap handling. The same kind of drift is being fixed in other screens.

Today the fragment does several things with the binding. It sets progress icons from tickets?.progress?.count and writes the progress text into a subtitle field. When giftCount is greater than zero it makes a thumb image and a title visible, puts the count into the title and sets the cup to cup_color. Otherwise it only swaps the cup to cup_trnsp. It also configures a shimmer that runs bottom-to-top, starts it on a shimmer layout, and attaches a CoffeeTicketsPage1ClickListener to a content frame. The cause of the failure is that these field names probably do not match what CoffeeTicketBindingImpl declares. The listener lives in ui.action.coffee.listeners, and the fragment does not import it.

I will point each reference at the binding's real fields and keep the role of each one. The progress text goes to station. The thumb becomes messageIcon, and the gift count title becomes timeText. The shimmer moves to messageShimmer, and the click target becomes messageContainer. notifIcon stays as it is. The names read oddly for a coffee card, and why they are named this way is unclear. Still, they are what the binding provides, and pointing the fragment at its real fields is a smaller change than renaming IDs in the layout, which would ripple into every user of the binding. I will add the import for the listener rather than moving the class. Other screens get the same alignment, for example getBinding() calls replaced by mBind and fields renamed, so I should check that nothing else still uses the old names.

The behaviour must not change. A null progress count leaves the icons as the layout defines them. A null gift count leaves the cup, the icon and the text alone. A count of zero or less turns only the cup transparent, and the icon and text keep their layout visibility. A test should cover giftCount 0 against a positive count: for a positive count, messageIcon and timeText are visible, the count shows as text and cup_color is set. It should also check that the shimmer starts and that tapping messageContainer reaches the listener.